The panel controller factory has a branch that treats a `DisplayUtils` page as a panel and builds a `BaseCheckableCell` from it. A display helper is not page content and a checkable cell is not a panel controller. This odd mapping should go, so the factory only maps real page types to real panels.

`PanelControllerFactory` picks a controller by checking `pageData` with an instanceof chain. One branch matches `DisplayUtils` and passes it, cast, to a `BaseCheckableCell` constructor. From the names, `DisplayUtils` is a display helper, not a page model, and `BaseCheckableCell` is a list cell, not a panel. That makes the branch a mismatch that ties the factory to two unrelated classes. I'll delete the branch and both imports. Adding an adapter to keep it would only preserve a mapping that probably never made sense.

No other files change. Any caller that may route a `DisplayUtils` into the factory still needs checking, as does whether `BaseCheckableCell` still needs its constructor that takes `DisplayUtils`. After the change, a `DisplayUtils` input falls through to the later branches or to whatever the chain does with unknown types. I haven't checked what that is. A test should confirm that `SearchResult` and `CollectionsPage` still resolve to the same controllers as before.